Buttons that show a busy or loading state are wired through several differently named binding adapters (animateEnabled, setButtonState, bindEnabled, setFollowState, bindFollowButton, bindVisibility) that all take the same arguments. This duplication is confusing and hard to maintain. One consistently named adapter for this state is wanted across all layouts.

Today, the save and submit buttons in OfferDetailBinding pass the saving flag, true and null to BindingAdapters.animateEnabled. Other bindings make the same kind of call under different names. RaisonDialogBinding and OrderDetailBinding3 use setButtonState, PhoneInputBinding uses bindEnabled, the follow cards use setFollowState or bindFollowButton, and AnnonceDetailBinding10 uses bindVisibility. Every one has the shape (view, boolean, boolean, listener). So these are probably aliases of a single loading adapter that grew apart. I am folding them all into setLoading and keeping each argument exactly as it is, so the saving flag still drives the state. The setEnabled calls beside it and the progressBar visibility stay as they are.

The same cleanup also covers formatter aliases such as setCount, setDeliveryPrice and setItemPrice. The BindingAdapters definitions and any layout XML that names the old attributes still need checking. A test should confirm that the save and submit buttons enter and leave the loading state as savingValue toggles, with enabled still following notSavingValue.